The access control screen cannot be built against the public Android support library. Its activity, dialogs, snackbars, toolbar, list adapter and broadcast registration all call classes and methods by short, unclear names such as c, b.a, al and j that the published library does not have. Until this is fixed, the app cannot be compiled or run on a host such as Robolectric, so MAC filtering cannot be exercised or tested. The screen should compile against the normal support library API and keep its current behaviour: login, device add, edit and delete, and policy confirmations.

Today AccessControl extends a class named c and builds every dialog through b.a. It calls single-letter methods throughout: a(toolbar), f().a(true), Snackbar.a(...).a(), and j.a(context).a(receiver). Its MacListAdapter extends RecyclerView.a and overrides a() and a(RecyclerView.w, int). None of these names resolve against the published support library. The other screens have the same issue, and the WifiReceiver notification builder is being fixed the same way, so this file has to follow or the build stays broken.

Each call has to be mapped to its real method. The meaning depends on the argument shape, not the letter. On the dialog builder, a(String) sets the title, but a(String, listener) sets the positive button and a(items, listener) sets the list items. Likewise b(View) is setView, b(String) is setMessage, b(String, listener) is setNegativeButton, and b() is create. c(String, listener) is the neutral button, which is Delete in the edit dialog and Defaults in the login dialog. a(OnCancelListener) is setOnCancelListener, and the dialog's a(int) is getButton. In the adapter, c(i), d(index) and a(index, size) become notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. j becomes LocalBroadcastManager, with unregisterReceiver in onPause and registerReceiver in onResume. The a_2.c colour lookups become ContextCompat.getColor.

I am keeping every call one-to-one rather than reworking the dialogs, for example into a DialogFragment. The aim is to make this compile with identical behaviour, so the runtime flow should not change. That flow is: the login dialog shows first; cancelling it finishes the activity; the Defaults button fills in credentials without closing; the Add/Modify button stays disabled until the text watcher enables it; and a failed login finishes the activity after 1000 ms. The DividerItemDecoration keeps the literal 1 as its orientation, which I believe is the vertical constant.

One name cannot be translated directly. The adapter's own helper is called createViewHolder(ViewGroup, int) and returns MacFilterViewHolder. As I understand the public RecyclerView.Adapter, it already has a final createViewHolder with that signature. Keeping the name would then conflict with it, and onCreateViewHolder calling it would be ambiguous, so I rename the helper to createDeviceViewHolder. bindViewHolder takes a MacFilterViewHolder rather than a plain ViewHolder, so it probably only overloads the library's final method and can stay as it is. I will confirm that when it compiles.

Edge cases to watch: the device picker still reads MainActivity.users, and if that list is null the picker shows no items. That needs checking against the new MainActivity, where users is assigned from wifi updates. AlertDialog.class.cast(dialog) inside the click and show listeners must now cast to the real support AlertDialog, so the builder has to be the android.support.v7.app one and not the framework one. Also, the neutral button's click listener is replaced in onShow, and that is the only reason Defaults does not dismiss the dialog. getButton returns null before show, so the order of create, set listener, then show must stay as it is.

A test should start AccessControl under Robolectric, like the new dashboard starter, and pin down the following. The login dialog appears with the title "JioFi Admin Login", and its neutral button fills the fields while the dialog stays open. Broadcasting a successful loginUpdateAction shows the success snackbar. The add-device dialog opens with its positive button disabled, and the button becomes enabled once a MAC is typed. Deleting an entry removes it from macAdapter.entries and reduces the item count. Each of the three apply policies shows its own confirmation, and applyPolicy runs only after the user confirms.